The credential-manager code hides the androidx credential types behind misleading import aliases. GetCredentialException appears as CredentialError, GetCredentialResponse as CredentialResult, GetCredentialRequest as GoogleSignInOptions, and ClearCredentialException as AuthException. Readers can't tell which real types are being cast or built. The real type names should appear everywhere so the sign-in and sign-out flows are readable and searchable.

In TypedHolder, onError casts the incoming error to CredentialError when type is 1, and onResult casts the result to CredentialResult before resuming the CancellableContinuation. Both names are only import aliases for GetCredentialException and GetCredentialResponse. The same pattern shows up elsewhere. LoginClickListener builds a "GoogleSignInOptions" that is really a GetCredentialRequest, which is actively misleading because Google has an unrelated class by that name. CustomerCallback casts to "AuthException", which is really ClearCredentialException, and its KDoc repeats the alias.

I'll drop the aliases and use the plain androidx names at each import and use site, and fix the doc comment too. No behaviour changes: the casts, the isActive checks and the resumeWith calls stay as they are. The one thing to check is that none of the real names clash with another import in these files. Otherwise a compile and the existing sign-in and sign-out paths are enough to confirm it, since the types at runtime are identical. I'm keeping unrelated aliases such as PendingContinuation and ErrorReporter out of this change.